Warnings in the style value conversion path still go through `ReactLog.w`, while other warning sites in the project are moving to `FLog` from `com.facebook.common.logging`. These warnings should come out through the same logger as the rest of the project, so logging stays consistent and filterable in one place.

In `ValueConverter`, the length/percentage parsing returns null and logs a warning in three cases. One is a string whose percentage part throws `NumberFormatException`. Another is a string that is neither a valid percentage nor otherwise accepted. The last is a dynamic of an unsupported type for the radius property. All three call `ReactLog.w("ReactNative", ...)`. The other places being touched, such as the fontVariationSettings warning and the "Finalized without closing" message, move to `FLog.w`, so this file should follow.

I'm swapping each call to `FLog.w` with the same tag and message text, and importing `com.facebook.common.logging.FLog`. The return values stay null, so parsing behaviour doesn't change. `android.util.Log` is still imported here, and I'll probably leave it alone. Whether `ReactLog` is still used anywhere afterwards needs a look. A test could check that an invalid percentage string and an unsupported dynamic type still give null, and that the warning goes through FLog.